The identifier we send with auth and SMS requests is fetched through `getProcessName()`, and the helper behind it is `AppUtils.getUserAgent()`. It is really a client device ID, "android" plus the device ID. The misleading names invite misuse and confusion, so they should describe what the value is.

Today `SuperwishApplication.getProcessName()` lazily fills a static `processName` from `AppUtils.getUserAgent(context)`. If the cached value is null or empty, it computes it again on the next call. That helper returns "android" concatenated with `DeviceUtils.getDeviceId(context)`. So the value is neither a process name nor a user agent. It is the device id that fills the did placeholder in URLs like `urlSmsCode`, `urlSignup`, `urlSignin`, `urlThirdPartyLogin` and the reset-password endpoints. A reader could easily mistake it for Android's process name or an HTTP User-Agent header.

I'll rename the method, field and helper to `getClientDeviceId` / `clientDeviceId` without changing behaviour. The caching and the format of the value stay as they are. The alternative of keeping the old name as an alias would keep the confusion alive. Every caller needs updating: the register, login, verify and reset fragments and `LoginDataListener`, including its comment. I should search for other callers too. A test can pin down that the value still starts with "android", followed by the device id, and is cached.